The integration checker reads the app name from the label resource. That only works when the host declares its label as a resource. If the host declares the label as plain text, there is no label resource, so the check cannot report the app name and the host is misreported.

The debug service also posts its foreground notification without a small icon, and the system refuses that. The report should show the app label however it was declared, and the checker service should be able to go foreground on a real device.

Today both IntegrationCheckTask and CheckerService build the "应用名称：" line by calling getString on applicationInfo.labelRes. When a host sets its label as a literal string, labelRes is 0 and the name sits in nonLocalizedLabel, so resolving the resource probably throws. The fix is to ask applicationInfo.loadLabel(packageManager) instead. It returns the plain-text label when one exists and otherwise resolves the resource, so both declaration styles go through one call. I could special-case labelRes == 0 and read nonLocalizedLabel myself, but loadLabel already handles that, and it also falls back gracefully when neither is set.

The notification built in CheckerService has a channel, title and text but no setSmallIcon. A foreground notification without one is rejected by the system, so I'll give it a framework drawable, android.R.drawable.ic_dialog_info, and avoid adding a resource to the library.

For tests, I'll add a helper that reaches through Robolectric's shadow package manager to clear labelRes and set nonLocalizedLabel to "Host App". A new test runs IntegrationCheckTask with that label and asserts that the log has "应用名称：Host App" and that DebugHelper.checkPassed holds. The existing service test should use the same plain-text label and expect "Host App" in place of the resource-based "MZ Ads SDK". It should also assert that the foreground notification's getSmallIcon is non-null, so a regression in either path shows up.